A "minicomment" feed component on a post with no comments may not report its comment count or post id the way it does when comments exist. A zero-comment post should still send an update carrying its postId and a commentNum of "0", so the feed never shows a missing or stale count.

The existing test for this file already checks that the last update carries postId "post_1" and commentNum 3, but that only covers a post that has comments. Nothing pins down the zero case. A count of "0" is the value most likely to be dropped, because a check that treats 0 or "0" as falsy or empty would quietly skip the update. I'm not changing component code here. I'm adding a regression test so the zero case stays covered.

The test renders "minicomment" with postId "post_2", commentNum "0" and userId "u_1001", then reads the first recorded update. I compare commentNum through String.valueOf, so the test passes whether the component forwards the string or parses it to a number. The test also checks that postId comes through, so an update with no post id can't pass. The test relies on updates being recorded on render, which the existing helper probably already does.